When a ride request arrives with an additional-info color the app cannot parse, for example a hex value sent without the leading "#", the alarm screen fails instead of showing the request. The driver never sees the offer or gets to accept or ignore it. An unreadable color should leave the service-type tag in its default color and the request should display as usual. A second problem is that the screen-on lock taken when the alarm screen resumes is never released when it pauses. The lock should be released on pause, unless its timeout already let it go.

In AlarmaActivity, the code that fills in the notification checks that getInformacionAdicionalColor() is not null, not empty and not the text "null". It then passes the value straight to Color.parseColor. That method takes "#RRGGBB", "#AARRGGBB" or a color name and throws IllegalArgumentException for anything else, and the call sits outside any try. A value like "2E7D32" therefore throws while the screen is being populated, and the request never reaches the driver. The narrowest fix is to wrap that one call in a try that catches IllegalArgumentException and logs it through Utils.log. I won't try to normalize the string, such as adding a missing "#", because the sender's format isn't something I should guess at. Keeping the default color is enough, and it keeps every other field and the buttons working.

The wake lock is a separate bug in the same class. onResume creates a local PowerManager.WakeLock and acquires it with a timeout tied to the remaining answer time. onPause then builds a brand-new lock object from the same PowerManager and asks whether that one isHeld(). A fresh lock is never held, so release() never runs, and the real lock stays held until its timeout. I'll make wakeLock a field that onResume assigns and onPause releases. onPause needs a null check, because a pause can come without a lock having been created, for instance if the try in onResume threw first. It also still needs the isHeld() check, since the timeout may already have released the lock and calling release on an unheld lock throws. The existing catch in onPause stays as a backstop, and clearing FLAG_KEEP_SCREEN_ON stays as it is.

BahiaActivity has a similar lifecycle gap. Its startup CountDownTimer can still fire after onPause, so it is being kept in a field and cancelled there. That doesn't touch this file.

The test should pin down the color case. Store a notification whose color is "2E7D32", with no "#", then build the activity. Check that txtTipoServicio still shows its text ("Cliente frecuente" in the fixture) and that both btnAceptar and btnIgnorar are visible. The wake-lock release is harder to observe under Robolectric, and I'd want to check whether shadows expose the held state before relying on an assertion there.